The 日照模拟 (sunshine simulation) button on the house details page always opens a fixed, hard-coded address. That makes it impossible to point the app at a different sunshine server. Tests can only check the end of the URL and cannot check the full address against a local test server. The base should be configurable, and today's address should stay as the default.

Right now the click handler in HouseDetailsAdapter builds the sunshine URL from a literal scheme, host and port. It appends the page path and the URL-encoded community name, then passes the result to a WebViewEntity titled 日照模拟. Only the base is a problem. The path and the `?name=` query are fine as they are. I'll read the base from a system property, `housecloud.sunlight`, and fall back to the current address. That mirrors how the test base already overrides `housecloud.server`. It keeps production behaviour the same, and tests or other builds can redirect it without touching resources or build config.

The property must carry scheme, host and port with no trailing slash, because the path is appended with a leading slash. The test setup should set it to the local test server. The sunshine test should then assert the whole URL: that server's base, the Sunlight_Analysis_Release_2.html path, and the encoded name 西溪苑. The login check before building the URL stays in place.